Reloading data sources in the running middleware leaves things behind. Every reload seems to start one more "newDB-check-thread", so these threads pile up. A data source that disappears from prop.xml on reload also keeps its uap.middleware connection pool MBean and its entry in DSMap. After a reload there should be exactly one check thread, and a data source that was dropped should leave no monitor and no pool behind.

In EJBContainerService.initDataSource, a new single-thread ScheduledExecutorService named "newDB-check-thread" is created each time and held only in a local variable. That means a reload probably leaves the earlier executor running. I'll keep the executor in a field and shut down the previous one before making its replacement. Shutting it down is better than reusing it, because the tasks scheduled on it belong to the old data-source set. The reInit cleanup only unregisters the "nc.middleware:type=connection pool" MBean. It also has to unregister the "uap.middleware:type=connection pool" name and remove the name from DSMap. Both steps stay inside the existing try, so a failure is still logged for each data source.

The ProbeService inside the started server is where I pin this down. It counts live threads named "newDB-check-thread" after the earlier reloads, and the test expects exactly "1". For dropped data sources, it rewrites the nc.server.prop file, replacing ">design<" with ">other<", and invokes reloadDataSource on the datasource manager MBean. It then records whether `pool` is still registered and whether DSMap still holds "design", and expects "false false". Afterwards it restores the file and reloads again, so later checks see the original setup.